The add/edit menu form in the catalogue shows no real content in its labels and icons. The close and photo icons, the name and price labels, the name placeholder, the price prefix, the stock quantity and stock price labels with their prefix, and the add-group button each render as a single node named after their field. Users should see the same labels, icons and button content that the rest of the catalogue already uses for these spots. As it stands, the form is hard to read and does not match the rest of the screen.

Today every field in MenuFormSingletons is a fresh w2.e_2 wrapping a LostBody with a kind ("icon" or "text") and the field's own name. MenuFormContent reads these singletons by name, so each place in the form shows one node labelled like "MenuFormSingletons.priceLabel" instead of its real content. The form's real composable contents already exist elsewhere. VariantComposables holds numbered slots for the form's labels, its photo icon and its add-group button. CatalogComposables holds the close icon as catalogSlot01.

I'll make each MenuFormSingletons field refer to the existing singleton rather than build a new wrapper. closeIcon becomes catalogSlot01. photoIcon through pricePrefix become variantSlot02 to 06. The stock fields become variantSlot10 to 12, and addVariantButtonContent becomes variantSlot15. I could wrap those bodies in new w2.e_2 instances, but sharing the existing objects keeps one definition and keeps whatever flags and keys those slots carry. The field types stay w2.e_2, so MenuFormContent's call sites don't change. The LostBody import then goes away. The same fix applies to CatalogComposables.badgeContent (the "PRO" badge, variantSlot16) and dropdownLabel ("Kategori", variantSlot08), which also becomes w2.e_2. It also applies to DropdownMenuComposables.ExtraOptionText ("+ Buat Kategori Baru", variantSlot09).

The risk is the order in which static fields are set up. MenuFormSingletons now reads VariantComposables and CatalogComposables during its own static setup. If either of those classes reads MenuFormSingletons while being set up, a field would probably come out null. I still need to check that no such cycle exists. I also need to confirm that each slot number matches the meaning MenuFormContent expects. The stock slots skip 07 to 09, and 15 is the add button. A wrong mapping would show a real but misplaced label, which is easy to miss.

A test should check that each MenuFormSingletons field is the same object as its matching VariantComposables or CatalogComposables slot and is not null. Rendering the menu form should show no node whose name starts with "MenuFormSingletons.".